On the login screen, if a user tries to validate their mobile number while offline, a "Please wait..." progress dialog still appears and stays on screen, though no server request is ever sent. With no connection, the user should only get the no-internet handling and no lingering dialog.

Right now validateMobileWithServer creates the progress dialog through Methods.setUpProgressDialog before it checks Methods.isInternetConnected. When there is no connection, the if block is skipped, so the checkUserMobileNumberExistence call is never made. Its callbacks are probably what would dismiss progressDialog, so the dialog is left showing. I'd like to confirm that no else branch or other path dismisses it, but the order of operations alone explains the stuck spinner.

The simplest fix is to move the dialog creation inside the connected branch, just before the API call. Then the dialog only exists when a request that can close it is actually in flight. The other option is to dismiss the dialog in an offline branch, but that would show and hide a dialog for no reason. A test should check that with no connectivity no progress dialog is shown, and that when online the dialog still appears and the request still increments attemptCounter.